Two tests in MyPurchasesTest each build an unpaid Top Property order by hand. Each one creates the score repository, books three days ahead for "lan1003", and opens a BCA virtual account. One of them also rebuilds a single Kredit order inline, although the class already has a helper for credit orders. This copy-paste makes the fixtures easy to let drift apart and hides what each test is checking. I want both tests to set up the same order in the same way, through a shared fixture, with no change to what they assert.

At present, productAndMethodFiltersNarrowTheListAndAnUnpaidTopPropertyOrderIsFollowedToItsPayment and closingTheDetailOfAnUnpaidTopPropertyOrderStopsItsCountdown both declare a jwt of "seed-token-10001". Each builds a repository through DaggerCoreComponent, works out a day three days from now, and calls createBooking with BookingData(3, day, day, "lan1003"). Each takes the orderId as gts and then calls createVirtualAccount with VirtualAccountData("BCA", gts, "Top Property", 1). The first test also calls OrderProductUseCase directly for one "31" Kredit item. That duplicates the existing creditOrders helper, which probably runs the same use case with the same seed token and returns a list of ids.

My plan is to add one private helper, topPropertyOrder, beside creditOrders, and give it a doc comment saying it returns the order id of an unpaid Top Property order. It builds its own repository and returns gts once the virtual account exists. In the first test I replace the inline credit order with creditOrders(1).single(). I expect that returns the same kind of id as before, but I still need to confirm it uses the same product and token. I also considered passing a shared repository or the jwt into the helper. Matching creditOrders is simpler, since it builds its own repository and hardcodes the seed token. Only one account is used here, so a parameter would buy nothing.

Order of steps matters in two places. The first test created the credit order before the booking, and I keep that order so any sequencing in the BackendStub stays the same. The second test saved the jwt in PreferenceUtility after creating the order. With the local jwt variable gone, it now saves the literal "seed-token-10001" just after the helper returns. That should not affect the dialog, which reads the preference only when shown. BackendStub.start and reset still run before the helper in both tests, so the stub is ready before the repository calls it.

Nothing outside this test class should need to change. The imports for LocalDate, BookingData, VirtualAccountData and OrderProductUseCase are still in use, by the helper or by creditOrders. The check is that both tests still pass and assert the same things: the filtered list and payment navigation in the first, and the countdown stopping in the second. This change alters only the fixtures, not the behaviour under test.